Across the app, many methods build log-style strings into local variables that are never used. Examples are the state message in the player's state callback and the play-path message in `startPlay`. This dead code clutters the sources and triggers unused-variable warnings. It should go without changing any behaviour.

In `lgAVPlayerSateCallback` a string `tMsg` is built from the state and `playCount`, and nothing reads it. The switch on `state` is what does the work. In `startPlay` the same happens with `ms`, built from `playPath`. It sits next to `mm`, which does get composed from the `StartPlay` return value and is probably still used below. These leftovers probably once fed a logger that is now gone. The same pattern appears in many other classes: adapters, views, controllers and the codec.

I considered sending these strings to a proper log call. No consumer exists, though, and reviving logging is a separate decision. So I delete the dead locals. Each one is only string concatenation on values that are already computed, so removing it has no side effects.

I must keep `mm` and every variable that is actually read. In the codec, the `else` branch still builds its own message, so that branch needs a separate look. A compile with unused-variable warnings enabled should confirm nothing referenced was removed, and player start and state handling should behave as before.